The example walkthrough no longer matches how the mod behaves. For a hurt tilt it only says "matrix untouched" or "matrix tilted". Below a full multiplier the tilt is now kept at part of its angle, so that answer says nothing useful. I want it to print the actual tilt angle in whole degrees, and the tests should read the angle the same way. It should also show that a damage type merged under a shared name, such as lava with in_fire, follows the first slider. It should stop writing a screenshot file and skip the search step, so the steps stay short and mean what they say.

Today `main` walks through the mod in order. It starts the mod, joins a world, presses K, opens CrystalPvP and clicks a slider, then prints `in_fire`. After that it ticks the client ten times, renders the screen into a `class_332` context and writes `elverel-options.png` with `ImageIO`. It types "pearl" into the first child, clicks Done, and for each hit compares the stack's `peek()` with a fresh `class_4587` to print "untouched" or "tilted". Writing the file is why `main` declares `throws Exception` and imports `File` and `ImageIO`.

That last check was enough while a scaled tilt ran inside a pushed matrix that was simply popped again. A multiplier below 1 then left the matrix unchanged. Now the hurt-cam mixin's RETURN handler applies the tilt again at the multiplier's share of the angle. Equality against an identity stack can't tell a full tilt from a thirty-percent one any more. What the walkthrough and the tests care about is the angle itself. So I am adding a public static `tilt()` here: it renders `tiltViewWhenHurt` at tick delta 0.5 into a fresh stack. It then reads the Z turn from `method_23760().method_23761()` through `getEulerAnglesZYX` and rounds it to whole degrees. Rounding keeps float noise out of the output and out of test comparisons.

The client test has its own `tilt()`. It subclasses `class_4587` to log calls to `method_22907` along with the scale seen there. That probably gets muddled now that the mixin calls `method_22907` itself on return. I would rather have one shared helper than two notions of "tilt", so the test imports this one and drops its `Quaternionf` import. A zero multiplier should still give zero degrees. The sign of the angle depends on the vanilla tilt direction, so the tests should compare exact values rather than assume a sign. Because the mixin pops before re-applying, the top matrix should hold rotation only. That keeps the Euler read clean, but it is worth confirming.

The options screen now records ids that share a display name and have the first id's slider set them too. So step 2 also prints `minecraft:lava`, to show it follows `in_fire`. The PNG goes away because the render is now checked by pixel in the test, and a file written from `main` checks nothing. The search step goes too, and the steps are renumbered so Done becomes step 3 and the hits step 4. Without the file write, `main` no longer needs `throws Exception`, and `File` and `ImageIO` can go, while `org.joml.Vector3f` comes in.

The tests should pin down a few things. A scaled-down source gives a smaller non-zero angle than a full one. A zero multiplier gives zero. Moving the first slider also changes the merged id, with lava equal to fireball's value after a click.